The top-show screen still subscribes to bus events through an annotation with an unclear name and runs its export pipeline through unclearly named reactive calls. It also tags network requests with the old page-tag accessor, while the rest of the app is moving to Otto's `@Subscribe`, the standard RxJava API, the activity-name sender tag and the relocated JSON wrapper. Please bring this activity in line with the others. Every request it sends and every result it accepts should use the same sender tag. Gender switching, outfit loading, gift-box flow and saving must keep working exactly as they do now.

Today every bus handler in TopShowActivity is marked with `@h_2`, imported from `d.g.a`. This includes onGendarModifyEvent, the Get/Modify/Save/TryOn handler results, the classification and list results, the gift-box handlers, onTopShowEvent and onUpdateTipEvent. The save path, in the exported-image branch, builds its chain with calls like `i.a_2.a(...)`, `i.k.d_2.b()`, `i.h.d_2` and `i.h.b_2`. Every request goes out tagged with `getPageTag()`, and most result handlers filter on `result.isSenderEqualTo(getPageTag())`. The names are unclear, and the sibling activities are being moved to `com.squareup.otto.Subscribe`, `rx.Observable` and `getActivityName()`. I want this screen consistent with them.

The sender tag is the part that can break things quietly. A request and its result only meet if both sides use the same string. So I switch every send site and every check in one pass. The send sites include modifyTopshowSex, requestClassificationList, requestClassificationInfo (both the single-item and list forms), requestTopShowList, getTopshow, getTopshowSex, saveTopShowStream, requestTopshowGiftBox, receiveTopshowGiftBox and the WebViewHelper.setupWebView call. The checks are in the Get/GetSex/ModifySex/Save/ClassificationList/List/TryOn results and the two gift-box results. If even one site keeps the old accessor, that reply is silently dropped and a spinner or loadingDialog never dismisses. I'm using getActivityName() rather than a module name because this is an activity; fragments such as GameFriendsFragment use getModuleName().

Some handlers have no sender check today: onTopShowConvertHandlerResult, onTopShowH5DownloadHandlerResult and the SVG download handler. I leave their filtering as it is. They only gain the new annotation. The convert handler still calls requestClassificationInfo, so its outgoing tag changes too.

For the export chain I keep the exact shape and only use readable names. It is `Observable.just(0)`, then `observeOn(Schedulers.io())`, then `map` with a `Func1` that writes the temp file. After that comes `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action1<File>` and an `Action1<Throwable>`. I'm tempted to turn the first observeOn into subscribeOn. I don't, because observeOn already moves the map onto the io scheduler, and I don't want to change threading behaviour in a rename. The success branch still checks that tempFile is not null and exists before uploading. Both failure paths still call showSaveError, so the save controls reset either way.

The JsonObjectWrapper import moves from `core.base.json` to `core.lib.json`. That class probably needs confirming at its new package, with the same getString API the exported-event parsing uses. I also need to check that getActivityName() is available on MDBaseFullScreenActivity. The same migration is happening in RamadanSendCoinActivity, ContactFriendsActivity and GameFriendsFragment. Other screens that send requests these handlers listen for probably need the same treatment, so the tags stay consistent across the app.

A test should pin down a few things. First, each request this activity sends carries getActivityName(), and a result carrying that name passes the sender check while one carrying another tag is ignored. Second, the handlers are actually delivered once the activity is registered on the Otto bus, since a wrong annotation just means silence. Third, the export event writes the file off the main thread and calls saveTopShowStream on the main thread. A failure in the map step should reach showSaveError.